The two image presenter factories are named ImageAdPresenterFactory and ImageAdPresenterFactory2. The names do not say which one builds banner presenters and which one builds interstitial presenters, so readers have to open each class to find out. They should have names that state their ad format. The builders, their doc comments and the tests should refer to them by those names.

InterstitialImageAdPresenterBuilder currently hands a new ImageAdPresenterFactory2 to ImageAdPresenterBuilderBase. Its constructor takes the logger, visibility tracker creator, timer and background detector. The listener test casts that factory's output to ImageInterstitialPresenter, which shows it is the interstitial factory. The banner builder uses ImageAdPresenterFactory, which also takes an OMImageViewabilityTracker. The numeric suffix carries no meaning, and the unsuffixed name hides the fact that the class is banner-specific.

The simplest fix is to rename both classes after the presenter they produce. I'm renaming rather than merging them into one parameterised factory because their dependencies differ: one takes a timer, the other a viewability tracker. Only the names change; constructor signatures and fields stay the same. The construction site in each builder, the class doc comments and the test's instantiation all need updating. Other references probably exist and still need a search. The existing test assertions on interactor, detector and creator should keep passing without modification.